The underscore-style tracking class is called `EventTracker2`, a name that says nothing about what it does and suggests a throwaway second version. It should have a clear, descriptive name, and every caller should use it, so readers understand its purpose at a glance.

`EventTracker2` in `com.arcsoft.closeli.tracking` wraps the second analytics service. Its class comment says it logs events named in that service's underscore form, and it opens a page session when a screen comes to the front. The "2" says nothing about the class's job. In this activity, `onResume` and `onPause` call `EventTracker2.onResume(this)` and `EventTracker2.onPause(this)`, but only when `getAnalyticsName()` equals "Umeng". I'm renaming the class to `EventLogger` and keeping its methods as they are. A pure rename is all the need calls for, so the Umeng/Flurry branching and the event strings stay untouched.

The rename moves the class file and touches every importer: `AnalyticsTracker`, the click and touch listeners, the `MediaPlayerController` inner classes and `MultiPlayerActivity`. Other callers probably exist, so I'll search the whole project for `EventTracker2`, including reflection or string references and any ProGuard keep rules. No behaviour changes. A clean compile, plus a check that the resume and pause session calls still fire for Umeng builds, is what needs to hold.